The adapter that backs the bookmarks tab is named as if it showed search results, which misleads anyone who reads or maintains the tab code. The name should say that it lists bookmarks. The bookmarks list must behave exactly as it does now.

In DeleteConfirmListener, the bookmarks case (index 1) casts the list's adapter to SearchResultAdapter. It then calls changeCursor with TabsActivity.bookmarksCursor and notifyDataSetChanged. The class is only built for the bookmarks tab, with R.layout.row_bookmark in TabsActivity, so the name says the wrong thing. I am renaming the class to BookmarkListAdapter and moving its file to match. I am not wrapping or subclassing it, because an alias would keep the misleading name around. Since this is a pure rename, every reference has to move together or the build breaks. That covers the cast here, the local variable and cast in TabsDeleteClickListener, the field and constructor parameter in CheckRowClickListener, and where TabsActivity builds the adapter.

Behaviour stays the same. The highlight and note cases keep their own adapters. I will still check the whole project for any leftover reference to SearchResultAdapter, including layouts and strings. A test only needs to confirm two things: after deleting a bookmark, the adapter gets the fresh bookmarks cursor, and the cast still succeeds.